Each game test class, including the loot container tests, repeats the same setup: loading the mod launcher, creating a server world, adding a player to it, and building a block-click hit result by hand. The copies are drifting apart. We want this shared scaffolding in one place so tests stay short and consistent, and fixes to the harness happen once.

Right now LootContainerTest calls StandInLauncher.load() in its own @BeforeAll. Its @BeforeEach builds a ServerWorld, constructs a ServerPlayerEntity, positions it, and adds it with func_217376_c. Its click helper sets the main-hand item and calls useItemOn with a BlockRayTraceResult aimed at the block centre on the UP face. StorageTest, DoorTest, ToolBoardTest and PlacementTest each carry their own copy of this. DoorTest even calls the loader inside @BeforeEach instead of @BeforeAll. ToolBoardTest keeps its own dropped-item counter too. I'm moving all of this into a package-private base class in net.tallenex.tallenex. It will hold the static @BeforeAll loader, an addPlayer helper, click overloads (block-centre hit, or explicit hit vector) and a world-taking dropped counter.

A base class fits better than a static utility class. JUnit runs an inherited static @BeforeAll once per subclass, so every test class still loads the mod before it runs. In LootContainerTest the player is now positioned after it has been added to the world, not before. The tests should probably show whether that matters. The click helper should still set the held stack and hit the UP face at the block centre. The existing loot assertions should pass without changes.